The binding classes register their views under hard-coded numeric resource ids such as 2131363923. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The views should be looked up by their named R.id references so the bindings stay correct and readable.

IncludeSubjectAchievementTabBindingImpl fills sViewsWithIds with four literal integers that map into slots 1 to 4, with slot 0 being the root. Those literals are resource ids fixed at one point in time. If resources get added or reordered, the ids shift and mapBindings can put the wrong view in a slot, or leave a slot null. The clean fix is to key each entry on the symbolic R.id constant, which means importing com.example.rriveschool.R. The ids here are fl_tab_root, tv_title, cv_exam_booking and cv_score_flow. The slot numbers stay exactly as they are, so the field assignments in the constructor need no change.

The same problem appears in the other binding classes: the token, splash, subject sim-pro, achievement and code bindings, the no-network view binding, and the drawable ids in the achievement binding. They should all move together. The constant 2131363923 is shared by several classes and becomes tv_title in each of them, which is a useful consistency check. A test should inflate the tab layout and assert that each of the four bound fields is non-null and has the expected id.